Each "Save for Win App" export keeps the field values of every earlier export. A second export therefore carries old values, and the first belt type stays fixed across exports. Saving a .ptm file from the multi-input screen can also try to store single-input spinners left behind. Each export file, and each save, should reflect only the current screen.

FileUtils.txt is a static accumulator that starts with the empty TBCUSTNAME/TBREFERENCE/TBCOMMENTS header. Both save methods only append to it and write the whole thing. Nothing ever resets it, so export w2 still contains w1's CDIST line. Because the TYPE and DIAMCORR lines are skipped once "TYPE" appears anywhere in txt, the first belt type sticks for good. I will reset txt to the header in ShowMenu once the file name is known to be non-empty, before the .ptc/.ptm branch. I am not clearing it inside the save methods because both methods share txt and the TYPE check. Probably more than one of those calls builds a single export, so resetting at the entry point is the safer choice. The header string has to match FileUtils' initial value exactly, and the FileUtils comments should say that ShowMenu now does the reset.

Separately, the save path calls storeEditableSpinners whenever the static cmbs is non-null. After SingleInput has run, saving from MultiInput could pick up those stale spinners. I will also require activityToFill to equal "SingleInput". Tests should export twice with different values and check that each export starts with the header, holds only its own value, and that both have equal length. They should also check that single and multi save-then-open still restore the fields.